The branches map screen can fail when the user leaves it before the branch-office request has answered. The late reply still tries to add markers to the map or dismiss the loading dialog after the fragment has gone. Late replies should be ignored quietly so that leaving early causes no crash.

Today the map fragment enqueues the branches request with a MyCallback. Its onSuccess loops over the returned PojoBranchOffice list and adds a marker for each one to gMap. Its onFailure dismisses the dialog. Neither callback checks whether the fragment is still attached. If the user navigates away before the reply comes, these callbacks run on a detached fragment and touch a map and dialog that may no longer be usable. That is probably where the crashes come from. StatisticsFragment already drops late replies with an isAdded() guard in onSuccess, so I am following that same pattern here rather than inventing a different one, such as cancelling the call in onDestroyView.

I am putting an early isAdded() return at the top of both onSuccess and onFailure. The failure path matters just as much, since dismissing a dialog after the fragment is gone can fail as well. The same guard is also going into StatisticsFragment's onFailure. Other fragments using MyCallback probably need a look too. A test should finish the request after the fragment is detached and check that nothing throws and no marker is added.